The response adapter for the select fragment still points at the icon fragment's old adapter and property name. The icon fragment is now the design icon fragment, so the adapter no longer lines up with the generated code. It needs to follow the rename so that reading and writing the nested fragment keeps working.

Inside SelectFragmentResponseAdapter, the object adapter reads __typename, calls reader.rewind(), and reads the same object a second time through IconFragmentResponseAdapter.IconFragmentAdapter. When writing, it emits __typename and then serializes value.iconFragment with that same adapter. The icon fragment is now exposed as the design icon fragment, and its adapters probably live under DesignIconFragmentAdapters. The model field is probably designIconFragment too, so the present references no longer match.

The fix is a reference swap in both fromJson and toJson. The rewind, the missingField check for __typename, and the write order all stay as they are. I'm swapping names rather than adding an alias for the old adapter so only one naming remains. I still need to check that the data class built from `fragments` has a designIconFragment property. A round-trip test should serialize and deserialize a select fragment and confirm that the nested design icon data and __typename come back intact.